The smoke clipping code in the surface view's drawing routine is cluttered with explicit float casts that the language already performs on its own. It should read more plainly, with the clip region for every smoke shift value staying exactly as it is today.

Today the draw loop takes the smoke drawable's bounds, turns the int difference bound.bottom - bound.top into a float height, and then scales getSmokeShift() by height / 255f. Shifts up to 255 move fromBottom and larger shifts move fromTop. Every cast in this arithmetic is redundant. Assigning an int to a float widens it implicitly. An int shift times a float quotient is already computed in float. The expression getSmokeShift() - 255f is float because of the literal, so casting it again does nothing. The casts only make the clipping math harder to read.

I am removing just the casts and leaving the branching, the 255 threshold and the clipRect call as they are. Since the conversions happen at the same points either way, the results should match bit for bit. This probably holds whatever integral type getSmokeShift() returns, but I should confirm its declared type. A regression check can pin fromTop and fromBottom for a fixed height at shifts 0, 128, 255, 383 and 510.